The Refly summary class, with its nested $serializer, refers to serialization helpers through short names that are unclear, such as n0.b, q_2, c_2 and a_2.c, and through single-letter encoder methods like x, s, p, u and w. Nobody can tell what an element write does, or which argument is the index, without tracing elsewhere. Sibling model classes are being moved to the real kotlin and kotlinx.serialization names. Refly should read the same way, so its encoding can be reviewed and changed with confidence. What gets written for each field and its default must stay the same.

Today Refly's static block fills slots 5 and 6 of its seven-slot Lazy array through a_2.c, using PUBLICATION mode and a ModelSerializerFactory. The nested $serializer carries a @c_2 annotation and returns n0.b from typeParametersSerializers. Its serialize method opens the structure as a q_2, guards each element with x(serialDescriptor), writes through s, p and u, and closes with w. The calls s(0, segments, serialDescriptor) and p(serialDescriptor, 2, surveyKm) take their arguments in different orders, which makes misreading easy.

These names hide intent. The serializer's design depends on exact descriptor indices: segments at 0, lines at 1, surveyKm at 2, flights at 3, timeMin at 4, and the two lists at 5 and 6, which match the lazies slots. It also depends on skipping values that equal their defaults. Neither is readable when the guard is a bare x. The sibling classes Drift, PlanFlight and Product already use LazyKt.lazy, the kotlin Deprecated annotation and CompositeEncoder, so Refly should match them.

I'll use the actual API. The lazies come from LazyKt.lazy with the same mode and factory arguments. The annotation becomes Deprecated with the usual synthesized-declaration message at DeprecationLevel.HIDDEN. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The output is typed as CompositeEncoder, and the writes become encodeIntElement, encodeDoubleElement, encodeSerializableElement and endStructure. The element writes all take descriptor and index first, in one consistent order, so the odd order of s disappears. I could instead keep the short names and add comments, but that leaves every call site opaque. It would also diverge from the sibling files, so I'm renaming the references.

One point needs care. The current guard passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I'll pass each element's own index, the same one used in its write call, so a format that decides per element gets the right answer. The comparisons themselves stay as they are. Double.compare against 0.0 means -0.0 is still written, because a plain != would drop it and it would read back as a value equals treats as different. For the lists, Intrinsics.areEqual against EmptyList.INSTANCE is a List.equals check, so any empty list is skipped and reads back as EmptyList. I'm not touching those conditions or their comments. The imports will probably end up with a stray blank line where the l6.n0 import was, which is harmless.

The lazies array, the seen1 constructor and the descriptor setup keep their structure. The constructor's missing-field path and the deserialize side still need a look for any remaining short names; PlanFlight's equivalent now calls PluginExceptionsKt.throwMissingFieldException. The ModelSerializerFactory indices 7 and 8 must stay as they are, since they pick which list serializer each slot builds.

A test should round-trip a Refly with all defaults and check that no fields are emitted. It should then set each field to a non-default value in turn and check that only that key appears at the right position. Another case should confirm that -0.0 for surveyKm and timeMin survives a round trip, and that empty lists decode back equal to the original. With a format configured to encode defaults, all seven elements should be written, which exercises the per-index guard.